When someone leaves a store's detail screen, its image slider keeps running. Its timer is never stopped, so work keeps getting scheduled for a screen that has already been destroyed. A delayed interstitial ad can also still load after the user has gone. Leaving the detail screen should stop the slider and stop any ad that has not loaded yet.

In StoreDescriptionActivity, sliderTimer is a java.util.Timer that drives the offer image slider. onStop only calls super, and nothing ever cancels the timer. A destroyed activity therefore keeps its timer thread alive, and the thread keeps touching views that are gone. The delayed ad task has a similar problem: it calls interstitialAd.loadAd regardless of whether the screen is finishing. I'll add onDestroy, which calls super and then sliderTimer.cancel(). I'll also guard the ad load with !isFinishing(). I could cancel in onStop instead, but then a screen coming back from the background would need a new Timer, because a cancelled Timer can't be reused. Tying the cancel to destruction matches the timer's lifetime. This probably relies on sliderTimer being built during creation so it isn't null in onDestroy. That needs a look, and so does whether the test can see the field, since it reads it directly.

The test signs in and builds the activity with an OfferID extra through an ActivityController. It waits for backend replies, then drives pause, stop and destroy. Java's Timer doesn't say whether it has been cancelled. The check relies on the fact that scheduling on a cancelled Timer throws IllegalStateException, so the test asserts that a fresh no-op TimerTask is rejected. This pins down that the slider is shut down once the screen is destroyed.